The code base refers to coroutine scopes through several unrelated local types: support.Controller, async.CoroutineScope, support.CoroutineScope and coroutines.TaskScope. Every place that holds a coroutine scope should use kotlinx.coroutines.CoroutineScope, so that scopes can be passed between components without mismatched types or casts that fail.

In GridContentLambda, the branch that builds BarLayout.Bar casts its captured scope to support.Controller before passing it to DispatchLambda, along with the dispatch index 13 and the DialogState content. Other files do the same kind of thing with their own local scope types. ActionRunner, for example, casts its receiver to coroutines.TaskScope before calling ComposeHelpersKt.startCoroutine. These aliases fragment one concept. A scope created under one type cannot reach code that expects another without an unchecked cast, and a mismatch only shows up as a ClassCastException at runtime.

I am standardizing on kotlinx.coroutines.CoroutineScope everywhere instead of adding adapters between the local types. Here that means changing the import and the cast only. The remember key -686529676 and the arguments 13 and the DialogState stay the same. DispatchLambda's constructor probably has to accept a CoroutineScope, and whatever supplies scope has to provide one, so both need checking. Every remaining use of Controller also still needs a look. A test should open this grid content and confirm that the bar's dispatch action runs without a cast failure.